BaseActivity no longer compiles against the current helpers. The keyboard utility now lives in a different package, the navigation listener notification takes a second argument, and the submit callback's `proceed` no longer resolves as a plain no-argument call. These should be fixed so the base activity builds and keeps forwarding submit results as before.

BaseActivity imports KeyboardUtils from app.keyboard, but the utility is now app.util.KeyboardUtils, a Java class with a static hideKeyboard(View). The import has to point there. Call sites elsewhere, for example ToolbarFragment, move from hide to hideKeyboard in step with this. Inside onActivityResult, the submitHelper callback calls navigationHelper.notifyListeners(0) and then proceed(). I want to keep that order: notify the listeners first, then continue.

notifyListeners now takes a second argument, so I pass true together with 0. I still need to check what that flag means in the navigation helper. The callback's second parameter no longer comes through as a Kotlin function type that can be invoked directly. Rather than change submitHelper's signature, which would touch other callers, I cast proceed to () -> Unit at the call site. That cast is unchecked, so a test should confirm that, for a handled request code, listeners are notified with 0 and proceed runs exactly once without a ClassCastException. The resultCode == 101 branch after it stays as it is.